Image-only buttons in the popup items, the action toolbar and the action bar menu show just their icon. Their name is given only as a content description, so only screen readers get it. Sighted users who see placeholder icons cannot tell the buttons apart. Each of these buttons and menu icons should show its word on screen, written over the icon.

Right now ImageButtonItem sets its ImageButton's drawable straight from resources.getDrawable(drawableRes) and puts the description only in setContentDescription. GroupButtonItemView, ActionToolBar and ActionBarManager's menu icons work the same way. The name exists in each place but is never drawn. I want one shared drawable that wraps the icon, widens to the word when the word is wider, and writes the word in white over the middle. A FIT_XY scale type and zero side padding give the word the full button width. Rather than add a TextView to each layout, I route every call site through a single helper. The menu items take their icon as a drawable, so a wrapping drawable suits them too.

Edge cases: a null word should fall back to the bare icon, and a word wider than the button should shrink rather than clip. State, alpha and color filter have to pass through to the icon so that pressed and disabled looks still work. The test should draw both a GroupButtonItem and an ImageButtonItem at 80 by 40 with native graphics. It should then check that light pixels appear, which proves the word is actually painted.